The callback used when a quick freeze frame is added in the edit screen is named ScreenShotCallback. That generic name hides its single purpose and makes the quick freeze-frame path hard to follow. Rename it to describe its role, without changing any behaviour.

In EditFragment, addFreezeFrameQuick() checks the current clip and then calls captureFrame on editor_context with the clip's file path and lTimeDiff position. It passes a ScreenShotCallback built from the fragment and the MediaData. That class implements ScreenCallback and is only used for this quick freeze-frame capture. The name reads like a general screenshot handler, so a reader cannot tell that it belongs to the quick path. The Javadoc on addFreezeFrameQuick also names it, because it uses a different callback than addFreezeFrame.

I'm renaming the class to QuickFreezeFrameScreenCallback. That means moving its file and renaming its constructor, and updating the construction site and the Javadoc in EditFragment. SilenceFrameRunnable also holds the callback as its owner field and constructor parameter, so its type has to follow the rename. The captureFrame arguments stay exactly as they are, so behaviour does not change. I still need to search for any other references to the old name. The compiler will flag any I miss, so a clean build is the main check, along with a manual quick freeze frame on a clip.